The decoder tests cover whole frames but not input where a frame is followed by a single stray byte of the next frame. That case should produce the first frame, then the complete next frame once the rest of it arrives. It matters because TCP reads can split frames at any byte.

ImByteArrayDecoder is tested here with an EmbeddedChannel. There are tests for heartbeat frames, JSON frames and the case where an unknown type byte makes it drop the buffer. What no test covers is a read that ends just one byte into the next frame. A decoder that checks for enough readable bytes only after taking the type byte, or one that gets a "more than zero" check wrong, could throw that lone byte away. It could also read it as an unknown type and drop it.

I am adding a test that writes HEARTBEAT followed by the first byte of JSON_FRAME. It asserts that the heartbeat comes out alone, then writes the remainder using the existing slice helper. It then asserts that the full JSON_FRAME is rebuilt. This pins down that the single leftover byte stays in the cumulation and is not consumed or discarded. The test only changes this file. If it fails, the decoder's length handling probably needs a look.